When a recent contact is saved, the history column ignores the content the caller passes in and stores whatever the model's `mContentString` happens to hold, which may be stale. The stored history should be exactly the content supplied for that save, so recent contacts show the right order history.

`recentContactToContentValues` builds a ContentValues from the model's fields. It already receives a separate `content` argument, yet it writes `model.mContentString` into `HISTORY_DISHMODEL`. That means the argument has no effect on the history column. If a caller passes fresh content without first updating `mContentString`, the row keeps the old text. The fix is to put `content` in that column and update the comment beside it. I am not going to assign `mContentString` before the put instead, because that would quietly mutate the caller's model. I should probably check the callers to see whether any of them pass null or rely on the old behaviour.

The test builds a model with `mContentString` set to "旧的" and passes "土豆2斤" as the content. It then asserts that `HISTORY_DISHMODEL` reads "土豆2斤", which pins down that the argument wins over the field.